In the gate card "add with PO items" pane, the map that groups query rows by purchase order number is called `flag`. It is also used to number the header items. The name says nothing about what the map holds, so the grouping and numbering logic is hard to follow. Rename it to describe its role, with no change in behaviour, so later maintenance is safer.

The method runs through the collection of row maps from the query. Each row is keyed by `purchaseOrderNumber`. The code looks up an existing `GateCardForPoResult` for that key in a HashMap named `flag`. If there is none, it creates one, fills in the header fields such as part type and PO comments, and puts it in the map. It then uses the map's size as the running header count to build a three-digit item number. That is "00" plus the size, "0" plus the size when the size is greater than 9, and the bare size at 100 or more. Because the same map is both the per-PO lookup and the counter, the name `flag` hides both roles. It reads like a boolean or a marker. I'm renaming it `resultsByPo`, which says it is keyed by PO and holds the results.

This is a pure rename. Every reference must change together: the declaration, the `get`, the `put`, and the size checks in the item-number branch. The padding thresholds and the order of operations stay exactly as they are, with the put still happening before the size is read, so the first PO still gets "001". A quick check of the numbering and grouping for one, ten and a hundred distinct POs would confirm nothing changed. Other panes use the same loose `flag` naming for grouping keys and are getting descriptive names in the same pass.